The info screen does not build against the real AndroidX AppCompat and Google Mobile Ads libraries. Its base activity and ad calls use short, unclear names. The theme helper it imports now lives in `app.prefs`, and its theme accessor has a new name. Back presses go through `ExitHelper.handleBack()` rather than the normal activity back handling.

The screen should work on the standard APIs and keep its current behaviour:
- apply the saved theme before inflation,
- show the banner,
- preload an interstitial, leaving it null when none is ready,
- close with a fade on back.

This matters so the app builds and the screens can run in Robolectric tests.

`InfoActivity` extends a class named only `f` and reads the theme through `ThemeHelper.loadTheme()` from `app.core.data.local.theme`. It switches on that value so that 1 selects `BppTheme` and unknown values keep the manifest theme. It starts ads with `t.I(this, NoOpAdListener.INSTANCE)`. It builds a request with `new k.e.b.a.a.e(new k.e.b.a.a.e.a())`, loads the banner via `i.a(request)` and loads the interstitial via `a.a(...)` with a callback whose methods are `a(j)` and `b(Object)`. Failure logs `error.b` and nulls `interstitialAd`. Success casts and stores the ad. Back calls `ExitHelper.handleBack()`, then `finish()`, then `overridePendingTransition` with the fade animations.

None of those short names map onto anything a reader or the compiler can rely on. The theme helper has also moved to `app.prefs.ThemeHelper` and exposes `getThemeIndex()`, so this file has to follow. I'm replacing the pieces with their public counterparts:
- `AppCompatActivity` as the base class,
- `MobileAds.initialize`,
- `AdRequest.Builder().build()`,
- `BaseAdView.loadAd`,
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad(LoadAdError)` logs `getMessage()` and whose `onAdLoaded(InterstitialAd)` needs no cast.

I could keep thin wrappers around the old names, but that keeps the unreadable layer alive and still needs the real classes underneath. Going straight to the SDK types is simpler and matches how `ScrollingActivity` now types its own `interstitialAd` field and calls `show(activity)`.

For back handling I'll call `super.onBackPressed()` instead of `ExitHelper.handleBack()`, the same switch `PairingAnaActivity` and `BilgeAnaActivity` make. The explicit `finish()` stays, and so does the fade override right after it. A second `finish()` on an already finishing activity should be harmless, so I don't need to restructure that.

Edge cases:
- The null-means-not-ready contract on `interstitialAd` must survive, since callers probably check it before showing.
- One `AdRequest` still serves both the banner and the interstitial.
- `NoOpAdListener.INSTANCE` is passed to `MobileAds.initialize`, so it needs to satisfy the SDK's initialization-complete listener type. That class still needs a look and may need adjusting.
- The theme switch values and their fallback stay as they are; only the accessor name changes.

Beyond this file, every activity that imports the old `ThemeHelper` path or calls `loadTheme()`/`getThemeMode()` has to move to `app.prefs` and `getThemeIndex()`. That includes `WelcomeActivity`, `ScrollingActivity`, `PairingAnaActivity`, `BilgeAnaActivity` and `MainActivity`.

A Robolectric test should pin down that `InfoActivity` builds and sets up without crashing. It should check that a saved theme index of 1 yields `BppTheme` colours (a `colorPrimary` lookup would do) and that pressing back leaves the activity finishing. It should also confirm that `interstitialAd` stays null when no ad has loaded, which is the state a test environment will probably be in.